The trade entry form's code is hard to follow because of vague or placeholder names. The combo box that picks the trade currency is called optionCombo. Locals in the date-pattern and commit logic have names like patternX, dateX and modelX. The list of errors that comes back from committing a trade is a raw ArrayList and has to be cast before use. I'd like this panel cleaned up so the names say what each thing is and the error list is typed, with no change to behaviour. Readable names matter here because this is where trades get validated and saved.

The panel keeps a static JComboBox named optionCombo. Each time the value row is built for one of the three trade modes, the field is reassigned through addComboBox(comboOptions, optionSecond). Its only real use is to supply an index to Currency.getInstance in the commit path, plus the reset that selects index 0 when items exist. So it is a currency selector, and the generic name hides that. I want to rename it to currencyCombo everywhere: the declaration, all three addComboBox assignments, the clear routine and the three Currency.getInstance calls in cases 1, 2 and 3. The field is private, so nothing outside this class can depend on the old name.

The same naming problem shows up elsewhere. The label rebuild reads the pattern into patternX while the nearby pattern helper already calls it formatPattern, so I'll use formatPattern in both places. In the commit method, dateX and modelX become date and model. I need to check that a local called date doesn't shadow anything. Date is the type and date is the variable, and both are plain locals in that method, so that looks fine. The X suffix gives the reader nothing. One oddity needs care. In case 1 the second date is parsed from priceField.getText() and reassigned to the same variable. A comment there says it replaces the first date, so reusing the renamed variable keeps that flow exactly as it is. I'm not touching which field it reads from.

Several steps only create a local and return it on the next line. The pattern helper builds datePattern and returns it, and parseDate stores sdf.parse(text) in out and returns it. I'll inline both returns. The parse call stays inside the try, so a ParseException still goes to the catch, which logs the message and returns null. Callers see the same result.

The return value of trade.commit(context) is held as a raw ArrayList called out, and the failure branch casts out.get(0) to String. Naming it errors and typing it as ArrayList<String> removes the cast and makes clear that the entries are error messages. This needs commit to return a list of strings, or at least a raw or compatible list. A raw return would still compile with an unchecked warning. I still need to look at the trade class's commit signature and confirm that it really only adds String messages. If anything else gets added, the old cast would have thrown and so would the new implicit one, so behaviour matches either way. The isEmpty check that logs the summary on success stays the same.

I'm deliberately not changing anything structural. That means the static fields, the fact that each row-building method overwrites the same combo reference, and the strings[] indexing all stay. Those would be worth raising separately, but mixing them into a rename would make this hard to review as a no-op.

No behaviour is supposed to change, so tests should confirm the flow still works. Committing a trade in each mode should pick up the currency from the selected combo index. A bad date should focus the right field and return false. Clearing the form should reset the combo to index 0. A failed commit should log the first error string. The rendered date-pattern labels should match the helper's output.